In the tabbed pane, painting any unselected tab fills the shadow colour over every tab's rectangle, the selected tab included. The active tab ends up greyed out and looks the same as the others. Only the unselected tab currently being painted should get the shadow overlay.

paintTab in TabbedpaneUIExt first calls super.paintTab and then returns early when tabIndex equals _tabPane.getSelectedIndex(). For any other tab, it loops over the whole _rects array and fills BaseTabbedPane.SHADOW_COLOR over each rectangle, inset by one pixel at the top and left and two pixels shorter. paintTab runs once per tab, so as soon as any unselected tab is drawn, the shadow covers all tabs. That includes the selected one, which may already have been painted. The early return is the intent, but the loop undoes it.

The fix is to index _rects with tabIndex alone and drop the loop. I'll keep the block braces and the inset geometry so the shadow looks the same as before. Another option is to skip selectedIndex inside the loop, but that would still repaint the other tabs redundantly, and the overlays could stack if the colour is translucent. A test should paint a pane with several tabs and confirm that the selected tab's region keeps its normal colour while each unselected tab is shaded.